Screen width, screen height and status bar height are read through app.base.StatusBarHelper, which is called three different ways: StatusBarHelper.screenWidth, StatusBarHelper.getScreenWidth, and StatusBarHelper.instance.screenWidth. Routing these display measurements through one display utility under app.media gives a single, consistent way to get them across the app.

In ProfileCollectionView the cell height is built from StatusBarHelper.getScreenWidth(context). The code takes the screen width, subtracts d_2.b(context, 12), d_2.b(context, 14) and d_2.b(context, 4) twice each, divides by 3, and scales by 4/3 to get a 3:4 cell. The rest of the layout math only needs the width as an integer pixel count. So the fix here is to switch the import to app.media.DisplayUtils and call DisplayUtils.getScreenWidth(context). I keep the arithmetic and the comment as they are. I could add a thin forwarding alias on StatusBarHelper instead, but that would keep the mixed call styles alive, so I update the call sites directly.

The same swap goes into UpgradeProcessor, the dialog, both content views, the hashtag and POI buttons, and HashTagChatActivity, which also uses getStatusBarHeight. I still need to check that DisplayUtils returns the same value as StatusBarHelper, especially in landscape and multi-window. A test should confirm that videoHeight is unchanged for a given screen width and density.